The entity classes still declare their id generation through the old `@Id(generate=GeneratorType.AUTO)` form. That form comes from the early EJB3 persistence draft, and the final JPA API no longer supports it. The ids should keep being generated automatically by the persistence provider, using the standard JPA annotations, so the code builds against the current persistence library.

In VlVlanTraffPrioScalar, `getId()` carries `@Id(generate=GeneratorType.AUTO)`, which relies on the `GeneratorType` import. In the final JPA API, `@Id` has no `generate` attribute and `GeneratorType` no longer exists. The standard way to express this is `@Id` together with `@GeneratedValue(strategy = GenerationType.AUTO)`. AUTO maps directly onto AUTO, so the provider still picks the strategy and id behaviour should not change.

This is one of many classes in the same situation. The scalars (VlSysInfoScalar, VlATPCScalar and others) and the command classes (VlSetIPCommand, VlSulResetMgtCommand and others) all need the same replacement, and the rest of the codebase probably still needs a search for leftover `GeneratorType` uses. I will swap the import for `GeneratedValue` and `GenerationType` so the old import doesn't break compilation. A test should check that the project compiles and that persisting one of these scalars still gives it a generated id.